The renderer's helper names used by the dynamic texture are misleading. When an upload's width or height differs from the texture's allocated size, the data is padded out to the allocated dimensions and tightly packed, but the helpers for int, byte and float data are called "resize", which suggests scaling. The single entry point that all the texture's submit, sync, apply, commit and flush methods forward to is also named too generically. The dynamic texture should call the renderer's renamed, more descriptive helpers, with upload and commit behaviour left unchanged, so the code reads as what it does.

Right now each of the three upload paths in DynamicTexture (int, byte and float pixels) checks whether the incoming width or height differs from this.width or this.height. If so, it hands the data to a renderer helper (resizeIntPixels, resizeBytePixels or resizeFloatPixels), then sets offset to 0 and scanline to this.width. The comment says what really happens: the data becomes tightly packed and the row stride becomes the padded width. Nothing is scaled. Separately, submit, sync, apply, commit and flush all do the same single thing, which is to call renderer.commitTexture(this).

The problem is naming, not behaviour. "Resize" hides the fact that the helpers pad into a larger buffer, and commitTexture does not say that it is the dynamic-texture path on the renderer. The renderer side is moving to padPixels, padByteData and padFloats, and to bindDynamicTexture, so this class has to follow. I will rename the call sites directly rather than keep the old names as forwarding aliases on the renderer. Aliases would leave two names for one operation, and the old ones would keep misleading readers.

The arguments must stay exactly as they are. That means the same dimension order, the same offset and scanline, the (byte) -92 for the int path, and the format.level products with their second constants for the byte and float paths. The post-padding reset of offset and scanline and the scaleU and scaleV computation must also stay as they are. The edge case to keep in mind is an upload whose size already matches, which still skips padding entirely. All five forwarding methods have to move together so none is left calling a name that no longer exists. Other texture classes call the renderer too, and VolumeTextureResource is being updated at the same time. Any remaining callers of the old names still need a search.

A test should upload data smaller than the allocated size through each of the three paths. It should confirm that the packed result and the scale factors match what they were before, and that a matching-size upload passes through unchanged. It should also check that each of submit, sync, apply, commit and flush reaches the renderer's dynamic-texture entry exactly once.